Choosing a similar movie on an item's detail screen should open the player and start that movie's best-quality version. Today the player destination has no media to play, so the player route cannot actually start anything.

Right now PlayerViewModel is an empty subclass of r0_2, like the other destination view models. MainActivity creates one of each, so the player route has no handle on playback. What is playing, and the player object, probably need to be shared: the item screen starts a movie and the player route shows it. So I'll give PlayerViewModel a MediaRepository through its constructor and keep it in a @JvmField media. HostState gets the same repository, so the session and the player see one instance instead of two that drift apart.

What else changes: the construction sites for PlayerViewModel and HostState probably live in MainActivity, and they need to pass one shared MediaRepository. The activity should also expose it as media. A test should open item/m1 and click "Kalte Spur (2018)". It should then wait until media.nowPlaying is "m3-4k", the best id, and check that the route is "player" and that player.isPlaying is true.